The HTTP callbacks in DynamicSearchHistoryView, and in similar places such as AllTopicFragment, cast their result parameter to the type it already has before handing it to a handler. For example, a SearchHotWordBean is cast to SearchHotWordBean. These casts add noise, trigger redundant-cast warnings, and suggest that the generic callback type cannot be trusted. The callback code should read cleanly, pass results straight through, and behave exactly as it does now.

Each anonymous HttpCallback here is parameterized with a concrete bean type, such as SearchHotWordBean, SearchWordBean, BaseBean, SearchHisBean or TopicThemeListBean. Because of that, the overridden onResponse already receives a parameter of that exact type. The explicit cast inside each body, as in onHotWordsGame((SearchHotWordBean) result), is an identity cast on a statically typed value. It does nothing at runtime and only clutters the code. It may be left over from a time when the callback was raw or returned Object, but now it is just redundant.

My fix is to drop the casts and pass result directly to onHotWordsGame, onHotWordsSearch, onGameHotWords, onHistoryCleared, onHistoryLoaded and onThemesLoaded. The same applies to handleResponse in AllTopicFragment and probably other callers. I'm not changing the HttpCallback generics or the handler signatures, because they already match. The only risk would be a handler overloaded on a wider type, where the cast chose a specific overload. The cast's type equals the parameter's declared type, though, so overload resolution doesn't change. Null results also pass through as before, since casting null never threw. No behaviour changes, so no new test is needed. A successful compile with fewer redundant-cast warnings is the check, and the existing search and history flows should still render the same.